The layout binding classes implement a project-local BindingRoot interface and look up children through a project-local ViewFinder helper. That keeps our own copy of behaviour AndroidX already provides. I want these bindings, ContentMainBinding among them, to sit on the standard AndroidX view binding contract so they fit the usual tooling and the in-house copies can eventually go. Runtime behaviour must not change.

Today ContentMainBinding implements binding.BindingRoot. Its bind method casts the root to ConstraintLayout first, then fetches rv_model_list through ViewFinder.findChildById. If that lookup returns a non-null view, the same ConstraintLayout object fills both rootView and mainPagerContent, and getRoot returns rootView. The change is a swap of the interface and the lookup helper: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not rewriting each class by hand, because that would risk changing the lookup order and the cast order, and those decide which exception fires and which id the error names.

The same change has to reach AppInfoHeaderBinding, BannerLayoutBinding, BaseBackHeaderBinding, DialogCleanModelCacheBinding and the other bindings. The build needs the viewbinding artifact on the classpath, which still needs a look. I should also confirm that ViewFinder.findChildById searched the same way as findChildViewById; I can't assume that. The @Override comments would say binding.ViewBinding, which is a little misleading but harmless. Tests should pin down three things: a wrong root type still throws ClassCastException before the child lookup, a missing rv_model_list still produces the same error, and getRoot() is still the same object as mainPagerContent.